The presenter factories still declare their dependencies through short, unclear types (`a.a.b_2`, `b.a.a_2`, `com.jess.arms.b.a.c_2`, `com.jess.arms.integration.f`). That makes them hard to read. They also don't line up with the standard Dagger factory and `javax.inject` provider contracts the rest of the injection code expects.

`GuidePresenterFactory` should be written against the real types: Dagger's factory interface, `javax.inject.Provider`, the arms `ImageLoader`, and `AppManager`. It should match its sibling factories and wire into the component without adapters. Behaviour must not change: every `get()` still builds a fresh presenter from the same six providers.

Today `GuidePresenterFactory` implements `b_2<GuidePresenter>`, imported from `a.a`. It holds six fields typed `a_2<...>`, imported from `b.a`. Two of the six wrap `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`, and what those names stand for is unclear from the names alone. The class docs say what it does. It builds a `GuidePresenter` from six providers, caches nothing, and calls each provider's `get()` once per build. `create` only stores the providers. `provideInstance` passes the model and view to the constructor, and the other four fields are filled in afterwards by `GuidePresenter_MembersInjector`. None of that logic is wrong. The problem is that the signatures are spelled in types nobody can reason about.

The sibling factories give the mapping. `ScanPresenterFactory`, `PrivectyPresenterFactory` and `AfterSalePresenterFactory` are being moved the same way. In each one, `a.a.b_2` becomes `dagger.internal.Factory`, `b.a.a_2` becomes `javax.inject.Provider`, `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, and `integration.f` becomes `com.jess.arms.integration.AppManager`. I apply the same mapping here so all the presenter factories share one contract. A caller can then hand in a `Provider` from the component directly instead of adapting it.

I could keep the unclear types and add thin adapters or type aliases around them. That would leave two names for the same concept and still hide what the fifth and sixth providers hold. I'd rather swap the types in place. The shape of the class stays exactly as it is: same field names, same parameter order in the constructor, `create` and `provideInstance`, and the same comments. The edit is a pure type substitution across the imports, the `implements` clause, the six fields and the three parameter lists.

One thing stands out once the real types are visible. The field `appManagerProvider` carries a `Provider<ImageLoader>`, and `imageLoaderProvider` carries a `Provider<AppManager>`. `ScanPresenterFactory` has the same pairing, while `AfterSalePresenterFactory` names them to match their types. I'm keeping parameter positions and names as they are so that existing call sites, which pass arguments by position, keep compiling and meaning the same thing. The mismatched names are confusing, though, and they deserve a separate look. That look should cover how `provideInstance` and the members injector consume these two providers, to confirm each value reaches the right member.

Beyond this file, anything that constructs `GuidePresenterFactory` or calls `create` or `provideInstance` now has to pass `javax.inject.Provider` instances. That probably means the generated component and `GuidePresenter_MembersInjector`, and both need checking. The members injector's own signatures should use the same `ImageLoader` and `AppManager` types, or the four late-set fields won't line up. Any remaining references to `a.a.b_2` or `b.a.a_2` in other presenter factories need the same treatment before the project builds cleanly.

A test should pin down behaviour rather than types, since the compiler already checks the types. I'd pass six stub providers that count their `get()` calls. Two checks matter. First, each call to the factory's `get()` returns a distinct `GuidePresenter`. Second, each provider is consulted exactly once per build. I'd also assert that `create` resolves nothing, meaning no provider is called until `get()` runs. Finally, after a build, the four injected fields should hold the values from the matching providers. That last check also covers whether the two oddly named providers land where they should.